When spine bending is active on a skinned mesh, the result is not a proper rotation around the bend arc. Each vertex's Y offset is scaled by cos, but the matching shift in Z is never applied. The bent body shears instead of curving, so thick parts distort. The normals also keep their unbent direction, which makes the lighting wrong along the curve. The joint positions that are reported share the same shear. Bent meshes should rotate rigidly about the arc, and their normals and joint positions should follow that rotation.

Right now bendPoint maps a Z value onto an arc and returns the arc's Z, the Y lift, and cos of the angle. bendSpine uses these to set y to y·cos + lift and sets z to the arc Z alone. A point lying off the spine at height y is therefore scaled in Y but is not moved back along Z by y·sin. That is a shear, not a rotation. Normals go through nothing like this at all. The loop over outWorldJointPositions copies the vertex formula, so joints are sheared in the same way.

The fix is to have bendPoint also return sin(rad), and to subtract y·sin from the output Z for both vertices and joints. That makes the mapping of (y, z) a true rotation by rad about the arc point. For normals I apply the same rotation, with no translation: ny' = ny·cos + nz·sin and nz' = nz·cos − ny·sin. The angle must come from each vertex's Z before bending. bendSpine overwrites Z in place, so I copy the Z values out before calling it and then evaluate bendPoint on the saved values. I considered rotating normals inside bendSpine itself, but that function only receives positions. Keeping it a pure position transform and rotating normals next to it, guarded by hasNormals, keeps the change small. A rotation keeps unit length, so no renormalisation is needed.

A point at zMin has rad = 0, so it stays put, and so does its normal. A test should check that the distance between two points sharing a Z but differing in Y is the same after bending. It should check that a normal stays unit length and turns by the bend angle. It should also check that joint positions agree with vertices at the same coordinates.